The double-press-Back-to-exit logic in MainActivity keeps its timestamp in a public field named `firstime`, which is a misspelling. It reads poorly and goes against the camelCase naming used elsewhere. Rename it to `firstTime` without changing how the exit behaviour works.

Today `onKeyDown` handles KEYCODE_BACK by comparing `System.currentTimeMillis() - firstime` against 3000. If more time than that has passed, it shows the "再按一次返回键退出" toast, stores the current time in `firstime`, and returns true. Otherwise it falls through to the else branch, which exits. The field starts at 0, so the first press always shows the toast. The logic is fine; only the name `firstime` is wrong. I'll rename it to `firstTime` everywhere it is used: the declaration, the comparison, the assignment, and the explanatory comment, which mentions the field by name and would otherwise go stale.

The field is public, so other classes may read or write `firstime`. I still need to check the rest of the project for such references and rename them too, or the build breaks. The behaviour does not change, so there is nothing new to test. An existing check, if any, should still show that a second press within 3000 ms exits and a later one shows the toast again.